The zip-code attribute view can't be reused. It is closed to subclassing, so the location-based zip code renderer has to derive from the generic attribute item and can't inherit the zip view's popover and hint behaviour. The view also still reaches its input through the old text-input accessor and wires a zip-specific value holder as the callback. Those should move to the field's current editText accessor and the shared constraint provider used for attribute lookups. Popover and editable zip fields should look and behave exactly as they do now.

Right now ZipCodeAttributeView is a final class. It handles two cases. For a ZIP_POPOVER presentation it makes the field read-only: it sets the label as the hint, turns off focus, sets the input type to TYPE_NULL, bolds the typeface and attaches an AttributeActionClickListener. It fills in city-state plus zip only when the city-state is non-null and not blank. In every other case it calls setCallback with a ZipCodeAttributeValueHolder built with type 1, and it uses the placeholder as the hint when the label is empty. All of this goes through edit.textInputEditText.

ZipCodeRenderer should build on this view instead of on plain AttributeItem, so I'm making the class open and pointing the renderer's superclass at it. I'm not copying the popover and hint logic into the renderer, because two copies would drift apart. The renderer still has to pass its attribute through the same constructor, and I should check that nothing it overrides clashes with what the zip view defines.

I'm changing the accessors to edit.editText. For the editable path I'm assigning the callback property an AttributeConstraintProvider with type 1. That provider picks its lookup by type, with 0 meaning a string attribute and anything else a zip code. It casts the wrapped attribute, so passing the AttributeValueZipCode with 1 matches. Any other code that still builds ZipCodeAttributeValueHolder, or calls textInputEditText on this field type, probably needs a look. A test should cover both paths. A popover field should be non-focusable, have the label as its hint, and show "city zip" only for a non-blank city-state. An editable field with an empty label should show the placeholder hint and have a constraint-provider callback.